Timestamping evidence on the property-trading screen goes wrong. When some videos are not marked for upload, the video pass never finishes, so photos and contracts never get timestamps. When several requests are in flight, every response is written to the last item sent, not the item it belongs to. The wrong rows get marked in the list, and the crttime used for the time-info record comes from the wrong item. Leaving the screen before its data has loaded can also crash it. Each item should get its own timestamp, the passes should finish, and the screen should pause cleanly.

Right now checkCLXHaveTimeSign sets havaToSign to the number of videos with an empty timesign, whatever their isNeedUp says. lxToTimeSign only sends requests for videos where isNeedUp is "1" and timesign is empty. The video pass ends only when the success counter reaches havaToSign. So any video with an empty timesign and isNeedUp not "1" adds to the target but never gets a request. The target is never met and the photo and contract pass never starts. The fix is to make the count use exactly the same condition the sender uses.

The second problem is shared state. lxToTimeSign and the photo loop set signMatterData and tosignPosition on every item they send, in one sweep. The response callback in getExpTimeSign reads those fields later. By then they point at the last item sent. Every response writes timesign and fixtime onto that one object. It passes that object's crttime to NtpInfoUtils.updateTimeInfoDB and refreshes the adapter row at that one position. updateInfoDB already gets evId per call, so those database writes go to the right record, but the rest does not. There is also a crash. In the video branch, tosignPosition starts at -1 and is used in mattersLXData.get before the >=0 check.

I considered passing the position into getExpTimeSign as another argument. The simpler route is to capture signMatterData in a final local when getExpTimeSign is entered. The callback then works on that object, and the row position comes from indexOf on the right list. That only works if getExpTimeSign is called inside the loop body, right after signMatterData is set. I believe it is, but I should confirm it at the call sites. With tosignPosition gone, its field and the assignments in both loops go too. The get, setTimesign and updateAdapterNoSign calls all move inside a position>=0 check, so a miss is skipped and does not throw. One thing to check is whether MattersEvidence overrides equals. If it does, indexOf could match an equal item that comes earlier in the list. With identity equality it finds the exact object.

The third problem is in the loops that walk mattersLXData and mattersPZAllData near the end of the class, probably onPause. They assume setList has already run. The comment on setList claims it must run before onPause, but nothing guarantees that. If the activity pauses before the data arrives, the first loop throws a null pointer exception before the second is reached. I'll add a null check to each loop condition, so it simply does nothing when the list is missing. I'll also reword the setList comment so it only makes the ordering claim about the timestamp loop. The comments on checkCLXHaveTimeSign and lxToTimeSign need to describe the new counting rule and say the response uses its own item.

Some behaviour stays the same. The photo pass still counts and sends on an empty timesign alone, with no isNeedUp check, so its count and sends already agree. The counters, the switch to photos and the closing step of the chain are unchanged. If no video needs a timestamp, the code still goes straight to photos and contracts.

A test should cover these cases:
- A video with an empty timesign and isNeedUp not "1" must not block the move to photos.
- Several requests answered in mixed order must each set timesign and fixtime on their own item, refresh their own adapter row, and pass that item's crttime to the time-info update.
- A response for an item no longer in its list must not throw.
- Pausing before setList must not crash.